The generated-style binding classes for the log summary card and related screens do not use the standard androidx data binding API. Their types and methods have short, unclear names such as `c0.n_2.i_2`, `c0.e_2`, `E`, `m`, `x`, `z`, `I`, `e`, `N` and `d0.d_2.c`. This makes them hard to read and review, and hard to keep in step with the base binding classes and the data binding library.

These classes should use the library's ordinary public types and lifecycle methods. Their binding behaviour must stay exactly as it is now, so the code is understandable and maintainable.

Today `ItemLogSummaryCardBinding` declares `sIncludes` as `c0.n_2.i_2`, and its constructors take a `c0.e_2` binding component. The view array is built through `c0.n_2.C(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The class overrides methods called `E`, `m`, `x` and `z`. Inside its setters and constructor it calls `e(...)`, `super.I()` and `N(root)`. Plain text goes to the heading and detail-name views through `d0.d_2.c`. Nobody can tell from those names what each step does, so every edit to a binding class means reverse-engineering its role first.

From the signatures and how they are used, the roles are clear enough to map onto the androidx names. `E(int, Object, int)` returning false is `onFieldChange`. `m` reads and clears `mDirtyFlags` and pushes values into views, so it is `executeBindings`. `x` reports `mDirtyFlags != 0`, so it is `hasPendingBindings`. `z` resets the flags to `4L` and triggers a rebind, so it is `invalidateAll`, with `I` as `requestRebind`. In the setters, `e(15)` and `e(10)` are `notifyPropertyChanged` with the same ids. `N(root)` is `setRootTag`, and `c0.n_2.C` is `ViewDataBinding.mapBindings`. The enclosing type `c0.n_2.i_2` becomes `ViewDataBinding.IncludedLayouts`, `c0.e_2` becomes `DataBindingComponent`, and `d0.d_2.c(view, text)` becomes `TextViewBindingAdapter.setText`.

I could leave the odd names and add comments, or add thin wrappers. But the overrides have to match whatever the superclass declares, so comments would not help anyone calling the API. Wrappers would just add a second vocabulary. The honest fix is to use the real library names directly.

That means this class cannot move alone. `ItemLogSummaryBinding` and the other binding implementations need the same renaming: the vehicle-connection discover bindings and `LoggingDependenciesBinding`. Anything that still calls `m()`, `z()` and the rest by the old names has to be found and updated. I still need to check that the base classes really extend `ViewDataBinding` with these signatures.

Everything behavioural should stay put. The dirty bits stay the same: `1L` for one setter, `2L` for the other, `4L` for invalidate-all. The property ids 15 and 10 stay the same, as does the bound-slot count of 10 and the cast indexes into `bindings`. The custom setters in `ViewBindingAdapters` and `BindingAdaptersKt.setTextOrSpanned` are untouched. The constructor must still call `invalidateAll()` last, after every view is tagged and stored, as the existing comment insists. Otherwise `mDirtyFlags` could start a rebind before the fields are set.

One thing I want to confirm is that `TextViewBindingAdapter.setText` behaves the same as the helper it replaces for null and unchanged text. In particular, a repeated value should not cause odd refreshes of `headingView`, `detailTwoNameView` or `detailOneNameView`.

A test should inflate the card binding and check that `hasPendingBindings()` is true straight after construction. It should then execute pending bindings and check that it is false. After setting the two bound variables and executing, the heading, detail names, detail texts and icons should show the expected values, including the swapped "one/two" wiring between the detail views. Calling `invalidateAll()` should make `hasPendingBindings()` true again. A setter should fire a property-change notification with its existing id.